PDFDeepCopy no longer compiles after the new-reference creation on the PDF document was narrowed to accept only normal (non-reference) objects. Deep-copying an object that holds indirect references has to build and behave as it did before, since copying pages and resources depends on it.

When deepCopy meets a PDFReference, it resolves the reference, deep-copies the target, and passes the result to pdf.createNewReference. deepCopy returns the general PDFObject type. createNewReference now probably takes a PDFNormalObject, which would explain why this call site breaks. A resolved target should never itself be a reference, so its copy should be a normal object. The least invasive fix is to cast the result to PDFNormalObject at this call and import that type. I would rather not change deepCopy's own return type, because its other branches return references, streams, dictionaries and arrays through the same path.

If ref.resolve() ever yields another PDFReference, or deepCopy hands back a reference for some nested case, the cast throws a ClassCastException instead of quietly creating a reference to a reference. I accept that as the intended contract. Callers of createNewReference elsewhere still need a look. A test should deep-copy a dictionary holding an indirect reference and check two things: the copy points to a new reference, and the resolved copy equals the original while being a separate instance.